If I book a hospital session and tap a different session while the booking request is still running, the wrong session can reach the next screen. For example, I pick a paid session at Kandy General Hospital and press book. While it is still sending, I switch to the video list and tap a free video session. The review screen then treats the booking as the video session, even though the hospital session is the one that was booked. The review and subscription screens should always show the session that was actually sent in the request, whatever I tap afterwards.

Today the book button calls DoctorRepository.createAppointment with the static selectedSession. The success callback reads that same static field again, when the response arrives. The class comment says this outright: the callbacks read the selection at response time, not send time. The field is static and shared by every instance, and the list taps update it while a request is in flight. So the session handed to onAppointmentSelected, or passed on through handleECL to onSubscriptionAvailable, can differ from the one the server booked. The paid-or-free decision also looks at selectedSession.quote.getTotal(). If a paid hospital session is sent and a free video session is tapped before the response, the callback skips the subscription package lookup and reports the free session.

My fix is to capture the selection in a local final variable just before the request, pass that to createAppointment, and use it throughout the callback. That covers the session-type check, the quote total, and the argument to onAppointmentSelected. handleECL then takes the session as a parameter, so the package lookup's success, onError and onFail paths all report the booked session instead of reading the static again. I could instead block list taps while a booking is pending. But that touches more UI, and the shared static would still be open to other instances of the fragment. Tying the request to its own session is the smaller change and matches what the caller means.

One condition stays on the static on purpose: the selectedSession != null check. A cleared selection still means the result is ignored, which keeps that behaviour. The "neither session type" check moves to the captured session, because it describes the booked session, not whatever is selected now. isECLProcessing and handleApiError are set exactly as before on each path. The class comment on selectedSession needs rewording too, since it currently describes the response-time read that I am removing.

Other callers of onAppointmentSelected and onSubscriptionAvailable are probably unaffected, because the parameter types stay the same. handleECL's signature changes, so I need to check that the success callback is its only caller.

A test should hold the hospital booking response on the server. Then it switches to the video list, taps the free video row, and releases the response. It should assert that the confirm-request screen appears and shows the hospital price, 2,500, rather than the free session. That checks both that the booked session is the one reported and that a paid booking still reaches the review.